Changing a password fails or does the wrong thing when the old or new password contains characters such as "&", "=", "+" or non-ASCII text. Passwords with any characters should work, so a user who sets "abc&789" can later log in with it and change it again.

In FixActivity's background call, the change-password request is built by concatenating oldPassword, dh and newPassword straight into a "type=changePassword&pwd_old=...&dh=...&pwd_new=..." string before handing it to connServerForResultNew. A password like "abc&789" therefore splits into an extra parameter, the server receives "abc" as the password, and the stored value no longer matches what the user typed. The same raw concatenation exists in ActivityLogin for the login request, so that needs the same fix or the new password could never be used to log in.

I'll wrap each value with java.net.URLEncoder.encode using UTF-8. That encodes the values only and leaves the parameter names and separators alone. I'll also encode dh for consistency, even though phone numbers shouldn't need it. encode throws UnsupportedEncodingException, but the existing catch on Exception already covers it. A test should set a new password containing "&", confirm login with it succeeds, then use it as the old password in a further change.